When 深圳's weather service answers with an ordinary web page instead of JSONP, the control screen's weather fetch gets an unexpected body. Nothing checks that this case is handled quietly. We want a test proving that opening the control screen in this situation crashes no thread, so a bad weather response cannot take down the app.

The existing test for this fragment only checks the happy path, where the outside temperature text ends up containing "28". Nothing covers a malformed response. The risk is a parse exception on whatever background thread handles the weather reply. That would not fail a UI assertion, it would just kill the thread or the app. So I install a default uncaught exception handler that collects every throwable, and restore the previous handler in a finally block so other tests are unaffected. I use the default handler rather than one for a specific thread because I probably can't get at the fetching thread from the test.

To get the bad response, I send path=/static/weather_info/101280601.html to the outage endpoint through StandIns.http. Then I sign in and open ControlIFragment for SN. I wait until the "outages" array in StandIns.state() is empty, which tells me the stub has been consumed. Consumption doesn't mean the parsing is finished, so I sleep a further second before checking. Asserting that the list's string form equals "[]" makes any failure print the actual exceptions. The new code needs imports for StandIns, ArrayList and List.